Activities such as the registration screen refer to their presenter contract as a type nested inside a contract class (for example the Presenter inside UserContract). The presenter contracts are probably now standalone top-level types, so these references need to point at them directly. Otherwise the activities no longer match their presenters and the app probably stops compiling.

Right now RegisterActivity imports com.pellalix.eju.contract.UserContract. It uses UserContract.Presenter twice: as the type argument to BaseActivity, and as the return type of createPresenter, which returns a new UserPresenterImpl(this). I am moving it onto the top-level presenter type, UserContract$Presenter. That means importing that type directly and using it in both places. The dollar sign is legal in a Java identifier, though the reason for the name is unclear. I could keep the outer import and the dotted form, but that only works if a nested Presenter still exists. The point is to refer to the standalone type, so I replace the dotted form everywhere rather than keep both.

The same edit repeats across the other activities on this pattern. These include LoginActivity, OrderActivity, PublishActivity, GoodsDetailsActivity, both DetailsActivity classes, SettingActivity, MyEntryActivity (including its @see Javadoc), ActivityActivity and TrainingActivity. I still need to check that UserPresenterImpl implements the new type so that createPresenter type-checks. The main test is that the project compiles. Beyond that, the registration screen should still get a working presenter from createPresenter and run its register and send-code flows.